The settings screen's onCreate uses unclear local names: preferences2, mycurrentlan, and an adRequest1 that sits beside an existing adRequest. This makes the language setup and banner loading hard to read. The locals should be renamed descriptively without changing behavior, to match similar cleanup in the other activities.

In SettingActivity.onCreate, I read the "Language" preferences into preferences2 and take "My_Lang" into mycurrentlan, which goes to setAppLanguage before setContentView. Later the banner request is named adRequest1 only because an adRequest local already exists earlier in the method. The names are leftover numbering and abbreviations, so readers can't easily tell the two ad requests apart. I'm renaming them to languagePreferences, currentLanguage and bannerRequest. That matches the cleanup going into SearchActivity (link) and MainActivity (searchIntent). I'm leaving adRequest alone because it still describes the first request.

The renames are purely local. The preference file name, the "My_Lang" key, the empty default, the call order and the loadAd call on adView all stay exactly the same. I need to check that every use inside onCreate is updated and that the new names don't clash with a field or another local. No behavior test is needed; compiling and briefly checking that the language and banner still load is enough.